The local album screen's folder dropdown and its "switch album" signal still rely on an older folder-list adapter and an older select-mode event. The rest of the image chooser has settled on one popup adapter and one chooser event type. This leaves two parallel ways to do the same thing, and the fragment is out of step with the folder data the shared adapter now expects. The album screen should use the same adapter and event as the rest of the chooser. Picking "all" or a specific folder should still reload the grid exactly as it does today.

Today the fragment builds its `ListPopupWindow` with a `FolderListAdapter` over `folders`. When an item is clicked, it sets the toolbar title to the folder name and posts a `SelectModeEvent` on `EventBus2`. The event carries type 1, `SelectMode.ALL` for position 0 or `SelectMode.FOLDER` otherwise, and the folder's dir. The fragment also subscribes to that same event. When `type == 1`, it reads `event.mode` and `event.dir` and calls `mImageChooser.switchLoadingMode`. In ALL mode it passes an empty string. In FOLDER mode it passes the dir.

The multi-chooser package already has `ListPopupWindowAdapter`, which renders the same thumbnail-plus-"name(count)" row. That adapter now works over `ImageFolder`, using `getFirstImagePath`, `getName` and `getCount`. There is also a chooser event type I want every chooser screen to share. Keeping a separate adapter and event here just for this fragment duplicates behaviour and invites drift. So I'm switching the fragment to `ListPopupWindowAdapter` and `ImageChooserEvent` rather than keeping both sets alive.

The event swap is mostly mechanical. I pass the same three positional arguments to the constructor: the type, the mode, and the folder's dir. The subscriber needs field renames: `mode` becomes `selectMode` and `dir` becomes `folderPath`, while `type` keeps its name. The ALL branch still ignores the path and passes "". The null check on `mImageChooser` stays. One thing I still need to confirm is that `folders` is a list of the folder type the shared adapter accepts now. If it is still the older bean type, the place that produces `folders` has to move too, probably the loader or whatever fills it. I also need to check that `getName()` and `getDir()` exist on that type, since the click handler calls both.

The bus wiring needs care. The publisher and the subscriber here both move to the new event class together, so this screen stays self-consistent. But any other place that posts or listens for `SelectModeEvent` would stop hearing this fragment's posts. I need to search the project for remaining uses of `SelectModeEvent` and `FolderListAdapter` and either migrate them or delete the old classes, so nothing compiles against a dead path. The tracking call in the click handler is unaffected.

A test should pin down the selection behaviour. Selecting position 0 must lead to `switchLoadingMode(SelectMode.ALL, "")`. Selecting any later position must lead to `switchLoadingMode(SelectMode.FOLDER, <that folder's dir>)`. Both must happen via an event of type 1, and events of other types must not trigger a switch. It is also worth checking that the popup rows still show the first image and the "name(count)" text for each folder.